The range filters report failures through IRException, passing the severity as a bare cast byte: 1 for problems with the caller's input or the index setup, 2 for failures reading the filter data. Nothing at the call site says what those numbers mean, and a typo in one would slip through unnoticed. Across these filter classes the severities should read as named levels, warning and error, so it is obvious which failures are warnings. Every exception must keep exactly the severity value it reports today, since handlers may branch on it.

Every throw in BracketDoubleRangeDocumentMultiFilter builds an IRException with `(byte) 1` or `(byte) 2` as the first argument. Level 1 covers the setup checks: more than one field setting, a field that is not a MultiValueField, or a base field that is not a DoubleConvertableField. It also covers bad arguments: a first bound bigger than the second, an odd number of values or too few for a pair, and a bound that `Double.parseDouble` rejects. Level 2 appears once, in `getBulk`, when `dataFile.getBulk` returns false ("Cannot find filtering information."). So in this class, 1 marks a fault in the query or the configuration, and 2 marks a failure to read stored data.

Nothing is broken at runtime. The problem is that the values are unnamed, so a reader has to know the IRException convention to see which failures are warnings. I want IRException to carry named severity constants, WARN and ERROR, and every call site to use them. If the class already declares something like this, I reuse it. If not, I add them, typed as byte so the constructor call needs no cast. WARN has to equal 1 and ERROR has to equal 2, or this turns into a behaviour change instead of a renaming.

I could define private constants inside each filter instead. That would spread the meaning across many classes, though, and it would not help anyone who catches the exception and checks the level. The names belong with the exception type. I am also not reclassifying anything: each site keeps its current number and only gets a name.

That matters most in the sibling classes. DoubleRangeDocumentMultiFilter uses 1 everywhere, as this class does. SimulationDoubleRangeDocumentMultiFilter and SimulationLongRangeDocumentMultiFilter use 2 for setup and bound-order failures, yet SimulationDoubleRangeDocumentMultiFilter uses 1 for its Double parse errors. It is tempting to make those consistent. Doing so would change what callers see, so I map every site literally: 2 becomes ERROR and 1 becomes WARN, even where the neighbouring throws differ. In this class, that means the six setup and argument checks and both parse failures become WARN, and only `getBulk` becomes ERROR. Messages, their concatenation, and the wrapped cause exceptions stay as they are.

Other range and filter classes use the same pattern, so I should search the project for `new IRException((byte)` and convert every match. Leaving a mix of literals and names would undercut the point of the change. I also need to check whether anything switches on the severity, and that code should probably compare against the same constants too.

A test should pin the values, not just the names. First, it asserts that WARN is 1 and ERROR is 2. Then it triggers a few paths and checks the level on the resulting exception: reversed bounds such as a first value above the second should give WARN, an odd-length value array and an unparsable number should also give WARN, and a stubbed data file whose `getBulk` returns false should give ERROR. For the simulation filters, the test should check that a compounded index still gives ERROR while a parse failure still gives WARN. That way any later attempt to make the levels consistent has to be made on purpose, because the test will fail if it happens by accident.